Any chat room participant can send a text message whose extra field is "server_maintenance", and every client that receives it is logged out as if the server were down for maintenance. Only the official service account should be able to trigger that logout.

Right now checkMessage in ChatRoomKit looks only at the content. If the message is a TextMessage and its extra equals "server_maintenance", it calls AppManager.instance.logout with an OfflineBean of type 4 carrying the text, then returns false. Nothing checks who sent it, so an ordinary viewer can attach that extra and force everyone in the room offline. I'll add a sender check: the logout fires only when AppConstant.SERVICE_ID equals message.getSenderUserId(). I call equals on the constant so a null sender id simply fails the check.

A message with the extra from anyone else falls through the rest of checkMessage like any other text, instead of being dropped. The other ChatRoomKit class, the one under live.rong, has the same check, so it needs the same guard and the AppConstant import. The test should have a peer other than the service account send a text with that extra into the room. It should then assert that the logged-in user id is unchanged and that the room activity is still current and not finishing.